Every call to RealmFetcher's getQuery() opens a Realm instance that is never closed, so each fetch leaks one. Closing that instance when fetchAll() finishes is wanted, so repeated fetches do not build up open Realm instances and their resources over time.

Right now getQuery() returns the cached query, or builds a new one from a fresh openRealm() and caches it. That realm is kept nowhere, so nothing ever closes it. fetchAll() opens its own realm, copies the results out with copyFromRealm, closes that realm, and clears query. Because query is cleared, the next getQuery() opens yet another realm. So every fetch cycle leaves one extra instance open. I can't just build the query on the realm that fetchAll() opens, because callers may call getQuery() earlier to add filters. The query has to outlive that call.

My plan is to keep the realm behind the query in a private field, queryRealm. getQuery() reuses that realm while it is set. fetchAll() then closes it and sets it to null next to where it already clears query. This leaves the public query field and the method signatures as they are. One edge case: if a caller assigns query directly, queryRealm stays null. Closing through the safe call then does nothing, and that caller owns whatever realm backs their query. A test should show that after fetchAll() the realm behind the query is closed, and that a later getQuery() opens a new, usable one.